The DrawingML offset and extent handlers no longer compile. The CSS2UnitValue helper they use for converting EMU values into twips has moved to a different package and has a changed API. The handlers need to build against the current helper and keep converting a:off and a:ext positions and sizes exactly as they do now.

OffsetHandler reads the x and y attributes of a:off. Each one goes through Long.parseLong, so non-integer text throws NumberFormatException. The parsed value is turned back into a double string and passed to CSS2UnitValue.fromUnit with Unit.EMU, which gives the coordinate for coordinateSpace.space. The helper now lives under vml.parse, not vml.im. The conversion entry point is named toTwips and the unit constant is the lowercase emu. I probably shouldn't keep a shim for the old names. ExtentHandler uses the same conversion for cx and cy, so it needs the same edit. The other callers of the old import are worth a grep.

I keep the strict Long.parseLong parsing and the missing-attribute checks unchanged. Only the import and the call names change, so behaviour should stay the same, provided toTwips is really the renamed fromUnit and not a different scale. That is worth checking in the helper. A test should feed known EMU values for x, y, cx and cy and assert the twips result. It should also assert that a fractional value still throws.